The address list tests never check that an address can be deleted from the newer (v2) address list. A buyer long-presses a saved address row, a menu appears with a delete entry, and a confirmation dialog follows. Nothing covers that path today, so a regression there would go unnoticed. The wanted test starts the v2 list with two saved addresses and long-presses one row. It checks that the menu's first entry reads the common "delete" label, taps it the way a finger would, and confirms. It then checks that the row leaves the list, the other address stays, and the shop reports only one address.

The existing tests in this class drive the list fragments through the pull-to-refresh base (`items(frag)`, `addresses(frag)`) and cover adding and editing. None of them cover removal. In the v2 `AddressListActivity`, started with the "com.ixviria.action.address.listv2.aty" action, removal sits behind a long press on a row. The press opens a popup window, and the confirmation comes as a `SysCommonDialog` fragment. So the test has to reach into a popup and then into a dialog. The Taiwan store address test probably needs the same long-press-and-delete steps for store rows, so whatever helper I write should be reusable from there.

The awkward part is tapping inside the popup. Calling `performClick` on the menu's TextView would skip how the popup's content view actually dispatches touches. A listener attached to the container, or an item wired through touch handling, would then slip past the test. I'd rather send a real ACTION_DOWN/ACTION_UP pair to the popup's root. The coordinates are the target's centre relative to that root, computed from `getLocationInWindow` for both views, after a `Shop.layout(root)` so sizes are non-zero. The helper will be a package-visible static, `tapIn`, so other tests can call it. It ends with `Shop.idle()` so the dialog has been committed before anyone looks it up.

For setup I create a New York buyer, which gives the first address id, and add a second through `Shop.addAddress()`. Then I wait until the v2 `HouseAddressListFragment` has laid out a row for the new id. I get the popup from Robolectric's `getLatestPopupWindow()` on the application shadow. I read the first TextView and assert its text equals `page_common_deleteButton`, so I know I'm hitting delete and not some other entry. After tapping, I assert the `SysCommonDialog` exists and click its `negativeButton`. In this dialog the negative button is the confirming one, which looks odd, so it's worth a second check against the dialog's wiring.

The test should pin down three outcomes. The deleted row disappears from the list, and the other address's row is still present. That guards against deleting the wrong item or clearing the list on refresh. The server's `/v1/getAddressPageInfo` then returns an `address_list` of size 1. Both list checks go inside `await` with a relayout, because deletion is asynchronous. The screen uses xxhdpi at 360×800dp, matching the earlier tests, so the popup's layout is realistic. The dialog class needs a new import.